Two things about events need pinning down in the event screen's tests. First, location is now meant to come only from network (coarse) fixes, with no GPS request, so the event-distance test has to feed a network fix for that provider to be used. Second, a weekly event whose schedule names several days should read each of those days, in order, followed by "à partir de" and the start time. An event whose participant count arrives without any profiles should keep that count and give an empty profile list instead of failing or returning null.

The existing distance test in EventFragmentTest grants only ACCESS_COARSE_LOCATION but simulates a GPS_PROVIDER fix. With LocationUtils changed to listen on the network provider only (the LocationUtilsTest now checks that no GPS listener is registered), a GPS fix would probably never reach the app. So the test has to enable NETWORK_PROVIDER on the shadow LocationManager before LocationUtils.init, and build the fix for that provider. The coordinates stay as they are.

For events, I want a direct unit check on Event.buildFromJSON rather than going through a fragment. A weekly event is time_type 2, with regular_time "1,7" and time_start "10:00:00". buildDate should produce the weekday names for 1 and 7, joined by ", ", and then " à partir de 10:00", with the seconds dropped. I take the names from DateFormatSymbols.getWeekdays() so the assertion follows the locale, and indices 1 and 7 map to Sunday and Saturday there. The JSON carries Participants with only a total of 3 and no profile entries. The parse should keep getProfiles_number at 3 and give a non-null, empty getProfiles(). I check both in one string so a failure shows both values.

The empty list matters in other places. SelectionRecyclerAdapter now clears the avatar slots whenever the profile list is non-null, even when it is empty, and it empties the "pers." count when there are no profiles. A recycled card therefore no longer keeps the previous event's avatars or count. Returning null here would skip that clearing, so the test should fail on a null list.